The vehicle marker manager calls the map and marker library through unclear single-letter methods and fields, such as a(), e(), f(), .d and .e on LatLng, and S, D, C, O, T on MarkerOptions. Nobody can tell at a glance what a call does. The code also breaks as soon as it is built against the documented Maps SDK surface. I want this class to use the library's named API throughout, for example getPosition, setRotation, animateCamera, addMarker and latitude/longitude. Marker, circle and camera behaviour should stay as it is, so the class can be read, maintained and compiled against the normal SDK.

Right now this class drives everything map-related through opaque names. Icons are built with BitmapDescriptorFactory.a. The camera listener is registered with map.i and implements a(int). Camera position is read as map.f().d for the target and map.f().e for the zoom. Camera animation goes through map.e and map.d with CameraUpdateFactory.b and .a, and the callbacks implement a() and b(). Markers are moved with marker.e, rotated with f, hidden with g, and checked with c(). Circles use a, b and c. None of these names say what they do. Readers have to remember, for example, that d on a LatLng means latitude. The code also fails to compile against the documented SDK, where these methods have real names.

The cause is only naming. The logic underneath is fine, so I will map each call one-for-one onto the named method with the same meaning. Examples: newLatLngZoom for the two-argument camera update, newLatLng for the single-position one, onCancel and onFinish for the callback pair, and onCameraMoveStarted for the listener. I won't restructure the animation flow at the same time. The two-step camera flight, the 50 ms move steps, the 20 ms rotation steps, the zoom > 8 follow rule with cameraReason != 1, and the distance window of more than 10 and at most 400 should all stay as they are. Mixing a rename with behaviour changes would make regressions hard to spot.

I have to get the pairs right. In the first callback, a() is the cancel path that clears animating, and b() is the finish path that starts the second flight. The marker options chain is position, flat(true), anchor(0.5f, 0.3f), icon, title. The circle setup is fillColor with argb(20, 0, 0, 255), strokeWidth(0), radius only when accuracy is known, and center at the marker's position. In the interpolation, startPosition.e and .d become longitude and latitude, and lng and lat must not be swapped. The same applies to distanceBetween and bearingBetween. Visibility toggling becomes setVisible, and the check in enqueue and the show/hide helper becomes isVisible.

The rotation runnable needs more care. It currently interpolates from startRotation to endRotation using elapsed / duration. In the new form it refers to startAngle, rotateByDegree and lastTimestamp. I need to confirm these are the fields the bearing animation actually holds. Dividing by lastTimestamp instead of a duration would change how long a rotation takes, so I'll look at that closely rather than assume it is a pure rename.

Other parts of the project probably use the same opaque calls and need the same treatment. The activity has a traffic toggle, a long-click listener, the my-location marker title and its camera animation. The alert notifier has its notification builder chain. The alert notifier, like this class, relies on DrawableIds for resource ids. Those should move together, otherwise the build still won't compile against the named API.

A test should check that a moderate move, more than 10 and at most 400, animates the marker from the old position to the new one, with latitude and longitude kept in place and the final position equal to the new location. It should check that a large move jumps straight there and recentres the camera on the selected marker. It should check that the follow camera only runs while zoom is above 8 and the last camera-move reason isn't 1. It should check that hiding a vehicle hides both its marker and its circle, and that enqueue ignores updates for an invisible marker. Finally, it should check that the rotation ends exactly at its target bearing.